In the face/skin list, the big cells sometimes show the wrong price. When a face has no SKU, the cost label keeps the price left over from whatever item the recycled cell showed before. The cost text colour can also be stale, because it is only set on one display path. Each cell should show the correct price, or nothing, for its own item.

The bind code in FaceCellBig sets tvCost's text only when modelObject.getSku() is non-null. If there is no SKU, the previous text stays on the reused view, so a face without a SKU can show another face's price. The colour has a similar problem. COLOR_COST_TEXT is applied in setViewActiveCell, which is tied to the cell's active/background styling rather than to the buy state. So whether the price has the right colour depends on which path ran, not on whether the item is actually for sale.

I'll add an else branch that clears tvCost with an empty string when there's no SKU. This matches the same fix in FaceCellSmall. I'll also move the colour setting into the not-purchased, not-free branch, where the buy-now button is configured, so it is set wherever the price matters. The other branches, free or purchased, still need a look to confirm their tvCost colour is handled there. A test should bind a cell to an item with a price, then rebind it to one with a null SKU, and check that the label is empty.